In EventDispatcher, removing a handler or clearing the dispatcher leaves stale handler entries behind in the handler-to-events map. Handlers that come and go keep piling up entries and stay referenced. Removing a handler should forget it entirely, and clearing the dispatcher should empty everything.

Right now removeListener looks up the handler's event list through eventsFor, detaches the handler from each event's listener list, and then only empties that list with result.clear(). The handler itself stays as a key in eventsByListener. clear() likewise empties only listenersByEvent and leaves eventsByListener untouched. So churned handlers accumulate as keys with empty lists, and they stay reachable indefinitely. The doc comments even describe this behaviour, so I'll rewrite them to match the new one.

The fix is to drop the key with eventsByListener.remove(listener) instead of clearing the list in place, and to add eventsByListener.clear() to clear(). One thing still needs a look: whether eventsFor creates an entry when the handler is missing. If it does, removing an unknown handler would briefly insert an entry, but the removal would take it straight back out. Tests should register a handler, remove it, and confirm that eventsByListener no longer holds it. They should also confirm that clear() leaves both maps empty and that re-adding a handler afterwards works.